If a brewery group header in the festival list is tapped quickly while its expand arrow is still animating, the arrow can settle at an in-between or wrong orientation. It then no longer matches whether the group is open. The arrow should always end up showing the group's real expanded state.

Right now animateOpenMore in the festival brewery header computes its target as the arrow's current scaleY times -1. That only works when the previous animation has finished. If a second tap comes in mid-animation, getScaleY returns something like 0.3, and the new target becomes -0.3. The arrow stops half-flipped, and the error builds on each later tap. clearAnimation also does not stop a ViewPropertyAnimator, so the old animation keeps running alongside the new one.

I'll track the state explicitly with a boolean. setupOpenMoreIndicator seeds it from isGroupExpanded. animateOpenMore cancels any running animate(), flips the boolean, and animates to an absolute -1 or 1. That keeps the end value independent of where the animation was interrupted. The agenda day header and the liquid store supply header use the same relative pattern and need the same fix. A test should tap twice quickly and check that the final scaleY is exactly 1 or -1 and matches the group state.